The shop set detail screen is written against support-library calls with unclear one-letter names: a fragment transaction type called `t`, and calls like `f().a()`, `g().b(true)` and `a(toolbar)`. Nobody can tell at a glance what the screen does. Please rewrite it to use the readable fragment-manager and action-bar API names, with no change in behaviour, so it matches the other shop and cart screens.

Right now this activity builds its product-list fragment with `ShopProductListFragment.newInstance(type, 0, false, "", false)`. It opens a transaction through `f().a()` and sets transition 4099, which the comment calls a fade. It then puts the fragment into `R.id.fragment`, tagged with its class name, and commits. The toolbar setup clears the title and calls `a(toolbar)`. If `g()` is non-null, it calls `b`, `c` and `a` with true. I read these as `getSupportFragmentManager().beginTransaction()`, `setTransition`, `replace` and `commit`, then `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. That is the same mapping I am using in the cart, checkout, order and shop-list screens, so the code stays consistent across the app. The import also moves from `t` to `FragmentTransaction`.

The point is a straight rename with identical behaviour. I keep the transition constant 4099 as a number with its comment, so I don't alter the visual effect. I also keep the null guard on the action bar, because `getSupportActionBar()` can still return null. Unlike `CartActivity.showFragment`, this screen never adds the transaction to the back stack, and I should not add one here. A test should check three things. The fragment found by its class-name tag sits in `R.id.fragment` after creation. The toolbar shows the up arrow. The title starts empty until `setToolbarTitle` fills it.